In StyleDetailActivity, the overridden onCreate and onClick methods use vague parameter names (paramBundle, paramView) instead of the conventional Android names. That makes the code harder to read and inconsistent with platform documentation. They should be renamed, with no change in behavior.

StyleDetailActivity overrides onCreate with a Bundle named paramBundle and passes it to super.onCreate. It also implements View.OnClickListener's onClick with a View named paramView and switches on its getId(). These names say nothing about what the values are. Android's own signatures call them savedInstanceState and v, so renaming to those matches what any Android developer expects to read. The names are unclear in origin, and I won't guess beyond that.

This is a pure rename inside each method's scope. Parameter names are not part of the override contract, so no callers or subclasses are affected. Every use in the method body has to follow the new name. In onCreate that is the super call. In onClick it is the switch on getId(), and I should check whether any later case in that switch refers to paramView too. No test is needed beyond confirming that the class compiles and that the title bar back button still triggers onBackPressed.